ConfigRepository cannot be tested against mock config data. The shows loader is private, and the config API cannot model a missing response. The loader also still calls serialization and storage helpers by their old forms, which have since been reshaped. I want the repository and its shows loading to be testable with mock APIs, and the loader to build against the current helpers.

Today `loadShows` is a private extension on `ConfigRepository`. It reads the cached string under "cache_shows" with `maxLifeMs = kMediumExpiry` and treats a blank string as no cache. If that yields shows, it returns them. Otherwise it fetches with `configsApi.getShows()`, serializes the result, and writes the string and its timestamp together. It returns the decoded copy of that string, and a null response leaves the cache alone. Decoding goes through the old top-level `deserialize(data, serializer)` and `serialize(value, serializer)` calls. I'm moving those to the receiver form, `it.deserialize(Shows.serializer())` and `it.serialize(...)`, matching the rest of the repository. The storage reader's parameter is probably now called `expiry`, so the named argument has to follow; I still need to check that the signature agrees.

I'm making the function `internal` rather than public so tests in the module can call it directly without widening the API. The class becomes open, `userData` becomes internal, and `ConfigsApi` becomes public with nullable returns, so a mock backed by asset JSON can return null. That makes the existing `?.let` on `getShows()` meaningful. Tests should pin down three cases. A fresh non-blank cache returns without a network call. A blank cache with a null response returns null and leaves the stored string and timestamp untouched. A successful response is stored and returned as the round-tripped list.